The bold/normal text styling for the sort toggles in the product list is done through helpers imported from a separate `viewutils` package. Other screens use different helper sets for the same job, such as `app.util3`, `util`, or static `CommonUtils` calls. The product list should use the same shared view-styling extensions as the rest of the app, so there is one consistent place to maintain this behaviour.

Today `ProductListClickListener` toggles emphasis between `bestSellerTv` and `sortByPriceTv` using `setBoldText()` and `clearBoldText()` from `viewutils`. In the best-seller branch, which only acts when `_sortType.value != 1`, it bolds best seller and un-bolds price. In the price branch, which switches only when `_sortType.value != 2`, it does the opposite. Several other listeners and adapters do the same thing through same-named helpers from different packages. That duplication is the problem: it is not something broken in this file's logic.

I'm moving this listener to the companion extensions on `app.util3.CommonUtils`, namely `setBoldTypeface()` and `setNormalTypeface()`, the same API the sibling listeners and the promotion adapter are switching to. Keeping the old `viewutils` imports alongside would leave two parallel APIs in use. Only the imports and the four call sites change. Sort-type checks, `setSortType`, `_pageTrigger`, `loadPage(1)` and the sortOrder toggle stay untouched. I still need to confirm that the new helpers apply the same typeface as the old ones, so the rendering does not shift. Whether `viewutils` can be deleted depends on remaining callers in files I haven't updated. A UI test should check that after tapping each sort option, the chosen label is bold and the other is normal.